The existing end-to-end test for editing a profile stops as soon as the new name appears. Nothing checks the next step a member usually takes: adding a photo with a caption from the "See all" view of My Gallery and then finding it on her own profile. We want the same test to go on from the renamed profile. It should upload a small image with the caption "Sunset from the terrace", wait until the upload finishes, go back to her profile, and confirm that the post is listed there and opens.

Right now the test opens the profile, edits the name, and waits up to 40 polls of 250 ms for the "Profile updated successfully" toast. It then steps back and waits for "Tessa Resident". The photo flow (J08) starts from that same screen, so I'll extend this test rather than write a new one that repeats the login and profile setup. Waiting for "Tessa Resident" before continuing ensures the profile screen is current when the gallery steps begin.

For the image, I'll write an 8×8 ARGB_8888 bitmap as a PNG into the current activity's cache dir. That gives the picker a real file without adding test fixtures. The driver steps then go "@See all", "pic:Add photo", "allow", "pick:" with the path, enter the caption into chat_edit_text, and finish with "pic:Send". The weak spot is timing. The new tile probably shows R.id.glynk_loader until the server has the post. If I navigate away too early, the post may not be on the profile yet. So I'll reuse the same bounded loop as the toast check, polling while the loader is shown.

After the upload, I step back twice, tap profile_image, and tap "@Sunset from the terrace". This proves the post appears among her posts below the gallery and that opening it works. A final wait for "Tessa Resident" confirms the post view loads with her name. I need to check that findViewById can't return null on the gallery screen. I also need to confirm that the two backs land on the screen that has profile_image. I'll update the class doc to describe both journeys.